After the courier's task status is fetched on the SC-to-SC loading screen, the QR reservation's expiry is never set. The screen cannot tell when the QR code stops being valid. It should start tracking expiry as soon as the status arrives, using the remaining time the status reports.

Right now the REQUEST_GET_TASK_STATUS call pulls the latest data through syncRepository.pullLatest(), and its success callback only does updateState { copy(progress = false) }. The fetched status is thrown away, so _qrExpiredFlow never gets a value from this path. The collector that watches QR expiry, collectQrExpiry, is probably waiting on that flow, so it never starts. The status already carries timeLeft, so the reservation's end time is just clockProvider.now() + timeLeft.

I'll cast the result to CurrentTaskStatus. I'm assuming pullLatest returns that type; I still need to confirm it, because a different type would make the cast throw. I only set the flow when timeLeft > 0, so a zero or negative value leaves it alone and doesn't push an expiry that is already past. The progress flag still clears either way. A test should fix the clock, return a status with a positive timeLeft, and check that _qrExpiredFlow equals now plus timeLeft. It should also check that a non-positive timeLeft leaves the flow unchanged while progress still goes false.